The profile card no longer lines up with the current profile model, which now exposes a private-profile flag where the card still reads a "locked" flag. The card should show its badge for private profiles. Its check for whether a contact field is a telephone number should use a plain, readable comparison, so phone numbers keep getting tappable tel: links.

Today ProfileCard gets its badge state from profile6.isLocked(), after null checks on profileState and its profile. A related view model is moving to the newer Profile accessors, such as getRole and getAvatar. So the badge probably needs to read the equivalent flag, isPrivateProfile(), to keep compiling and to keep its meaning. I keep the null-guard chain as is, so a missing state or profile still means no badge. The phone row sets the label every time, then adds links and LinkMovementMethod only when the field type matches FieldType.TELEPHONE.getValue(). That match goes through StringsKt.q, whose name says nothing about what it does.

I replace it with StringsKt.equals(..., false), an explicit case-sensitive equality that also tolerates a null type, which simply fails the check. I choose this over a bare String.equals call because it puts the case rule in plain sight. I still need to check that the old helper compared the same way.

Tests should pin four things: a telephone-typed field gets links and a movement method, while another type keeps only its label; a null type gets no links; and the badge follows isPrivateProfile, with no badge for a null state or profile.